The map loader in MapData is hard to follow because of vague local names. The running index into the shapes array is called `counter`, which says nothing about what it counts. The map file name is also copied into a second variable, `path`, that is used for only part of the id extraction. Please give these clear, accurate names and drop the redundant alias so the parsing logic reads plainly. Loading behaviour must stay exactly as it is. Related files get the same kind of renaming.

When MapData parses a map, it walks each point's blobs. For every blob it writes four values into `shapes` through a single running index, currently named `counter`. That index also supplies each point's first and last shape slot in `points`. The name `counter` hides that role. What it really holds is the next free position in `shapes`, so I'm renaming it `shapeCursor`. This is a pure rename. The post-increment writes and the `(short)(… - 1)` end marker stay as they are, including the case where a point has zero blobs and its last index ends up one below its first. It stays a short, so its range is unchanged too.

At the end of the load, the name is assigned to a local `path`. The code then mixes `name` and `path` when finding the last dot, the last slash and the substring. Since both refer to the same string, I'll remove `path` and use `name` throughout. This doesn't fix the behaviour the comment describes. A name with no dot, or with the dot before the slash, still makes `substring` throw outside the try, and I'm not changing that here.

A test only needs to check that the output is the same. Loading a sample map should give identical `points` ranges, including zero-blob points. It should also give identical `shapes` contents, and a `mapId` taken from a name like "maps/12.bin" should still come out as 12. The matching renames elsewhere, in RecordParser and LevelData, are also naming-only.